The expression container's method for storing the root item, `setExpression`, is ambiguous. It takes an expression item, but its name reads like it takes a whole expression or a text form. Every command that swaps the container's root item should call a clearly named setter, so the expression builder's intent is obvious and consistent across all commands.

In this command there are three places where the item being replaced has no parent, meaning it is the container's root. Each one calls `ExpressionBuilderDialog.expressionContainer.setExpression(...)` with the new item, the new function, or the inserted function, and then fires "_refresh" on the container. The behaviour is correct. The only problem is that the method name does not say it takes an expression item. I am renaming the container's setter to `setExpressionItem`, so every caller has to move with it.

This is a pure rename at the call sites. The arguments, the parameter removal and insertion that happen before the call, and the refresh that follows all stay the same. The other commands that set the root also need the same update: `ExpressionReplaceCommand`, `ExpressionUnwrapCommand` and `ReplaceExpressionItemCommand`. The container class itself also needs to change, and I still need to check it for any leftover `setExpression` callers. Existing tests of replace and insert at the root should pass unchanged. A useful check is that the container's root item is the new item after each operation.